WorkflowInstanceAudlog still uses java.util.Date for its event timestamp, while the related entity interfaces (workflow, task, job, session) are moving to Joda DateTime. Its timestamp accessors should use DateTime, so callers handle one consistent date-time type across the entity layer.

Today WorkflowInstanceAudlog exposes getTimeStamp and setTimeStamp with java.util.Date, and its javadoc notes that this event time is separate from the create date it inherits from Updateable. The sibling interfaces are all switching their time accessors to org.joda.time.DateTime: WorkflowInstance, StepInstance, TaskInstance, TaskInstanceAssignment, Job, JobProcess, Schedule, LoginSession, UserLink and Overlay. Keeping Date here would force conversions wherever audit entries get written next to workflow instances. So I swap the import and both signatures to DateTime. A minimal change like this fits best, rather than adding a Date overload or a converting adapter, because the other interfaces do the same simple swap.

The javadoc still says "a Date", which is loose wording now. The implementing entity, its persistence mapping (which probably needs a Joda-aware type) and every caller that sets the timestamp still need a look and an update. A test should check that a DateTime written to an audit entry survives a save and a reload with the same instant, and that a null timestamp is handled.